When an earlier step of an effect render fails, for example loading the source, the failure is ignored. The chain carries on as if nothing went wrong, and the caller's result never reports the error. Failed renders should surface their error to the caller. Cleanup should also not crash when some resources were never created.

In the render chain in EffectsRenderer, the continuation checks whether the previous task was cancelled and, if so, cancels `result`. A faulted task gets no check. It falls through to the instruction-loading and drawing code with missing inputs. Any exception thrown in the chain simply faults the returned task, and nothing ever puts an error on `result`. A caller waiting on `result` probably hangs or sees no failure. I'll rethrow `task.getError()` right after the cancellation check, so a fault stops the work. Then I'll add a final `continueWith` on the whole chain that calls `result.trySetError` whenever the chain is faulted. I use `trySetError` because `result` may already be cancelled or completed.

The release path has a related problem. The GlTask that releases resources calls `instruction.release2()`, `result.release()` and `source.release()` without checks. After an early failure some of these may still be null. I'll null-guard each one so that `executor.release()` always runs. Tests should cover two cases. First, a faulted source load makes `result` carry that exact error. Second, releasing after a partial failure does not throw.